The banner's blink refresh repaints the wrong area. It uses the tile width as the height and a vertical position that is not the one the banner was painted at. Also, after the banner is stopped and started again, an old blink thread can keep running beside the new one. The refresh should cover exactly the banner strip, and only one thread should drive the blink.

`paint(g, x, y)` clips drawing to one tile row at `y` with height `tileImage.getHeight()`. It never stores `y` in `posY`, so `run()` repaints from a stale `posY`. `run()` also passes `tileImage.getWidth()` as the height, so when tiles are not square the strip is too short or too tall. I record `posY` in `paint` and use the tile height, so the repaint matches the clip exactly.

The loop in `run()` checks only `running` and `GSMIDlet.isExitApp`. If `stop()` is quickly followed by a new start, `running` is true again, and the sleeping old thread wakes up and keeps blinking. Blink then toggles twice per tick, or the extra repaints add up. I could have `stop()` join the thread, but that would block the UI thread. Instead the loop also requires `thread == Thread.currentThread()`, so any replaced thread exits on its own. Whether `thread` needs to be volatile still needs a look.

A test should check two things: the repaint height equals the tile height, and after stop then start only one thread blinks.